The entry-point lookup in CoreUtils.getFromApplication goes through an unclear helper, l_2.g, and a project ContextUtils class rather than Hilt's own entry-point lookup. It should resolve entry points from the application component through the standard Hilt path, matching how the rest of the DI code now reaches the application.

Today getFromApplication takes the application from ContextUtils.getApplication on the context's applicationContext, then hands it with the entry-point class to l_2.g, whose meaning is unclear from its name. The generated component now imports Hilt's Contexts, and the new receiver base gets the application through Contexts.getApplication and casts it to GeneratedComponentManager. So this helper is the odd one out. It probably depends on helpers that go away as the project-specific DI wrappers are replaced with Hilt's own classes.

The obvious fix is Hilt's EntryPoints.get together with Contexts.getApplication, keeping the same signature so callers don't change. I still need to check whether ContextUtils has other users, and whether the androidx.activity import is needed anywhere else. The behaviour to pin down is resolving a declared entry point from any context, including an activity context, and getting back the application-component binding.